The shared UI helpers now live in CommonUtils, but this icon painter still calls them through ha.k0, whose names don't say what they do. Reading the chevron geometry means guessing what ha.k0.i and ha.k0.f compute. Other classes across the codebase have already switched to the same helper class, so this file is out of step. I want the painter's offset math to read clearly and to use the same helpers as everything else. The drawn shapes must not change in any of the four directions.

The painter picks three points, start, middle and end, based on direction.ordinal(). Cases 0 and 1 hold the outer points at 0.18f and 0.82f. Their second coordinate is 0.64f or 0.36f, and the middle takes the other value, so the middle sticks out one way or the opposite. Cases 2 and 3 swap the roles of the two axes. Any other ordinal throws via o_2.create(false). Each point is currently computed as ha.k0.i(canvas, a, ha.k0.f(canvas, b)). From how the results are used, the inner call probably scales a fraction against the canvas and the outer one packs two values into an Offset. The names hide all of that.

The same helper class is already being moved to app.ui.input.CommonUtils elsewhere. Other classes swap ha.k0.v for CommonUtils.concatFive and ha.k0.p for CommonUtils.getAppService. So I'll point this file at CommonUtils.packOffset and CommonUtils.dpToPx, with the same argument order and literals, and add the app.ui.input.CommonUtils import. I won't write a local wrapper or inline the arithmetic. That would leave two copies of the same conversion, and the fractions are tuned, so re-deriving them adds risk for no gain. The name dpToPx may be slightly misleading, because the argument here is a fraction rather than a dp value. I'll still use the shared name so call sites stay consistent, and check its body to make sure it does what ha.k0.f did. I also need to check that packOffset takes its arguments in the same order as ha.k0.i. If the two coordinates were swapped, cases 0/1 and 2/3 would quietly trade orientation.

Every one of the twenty-four calls across the four cases has to switch. A partial switch would mix two helper paths, and if their behaviour differs at all, one chevron direction could render slightly differently from the others. The default branch, the switch structure and the field setup stay as they are. I still need to search for any remaining ha.k0 callers so the old helper can eventually be removed.

A test should draw the icon for each of the four directions into a fixed-size DrawScope and check that the start, middle and end offsets equal the expected fractions of the canvas width and height. It should also check that an out-of-range ordinal still throws. Comparing the rendered output before and after switching callers would catch any mismatch in argument order between the two helpers.